Several RecyclerView adapters in the app, including LotteryAdapter, declare single-use temporary locals. One holds the cast view holder in onBindViewHolder, and another holds the view id in entry button click listeners. These locals add noise without aiding readability. The code should be tidied consistently across the adapters, with behaviour unchanged.

In LotteryAdapter, onBindViewHolder casts the holder to ItemHolder, stores it in a local itemHolder, and calls update with the item at position in LotteryList. The entry button's onClick reads v.getId() into a local id. It then passes v.getTag(id), cast to Entry, to entryClickListener. Each local is used exactly once, so inlining the cast and the getId() call gives the same evaluation order and result. If the holder is not an ItemHolder, the ClassCastException still happens. If the tag is missing, a null Entry is still passed to the listener.

I want the same cleanup in GpiLotteryAdapter, FilterAdapter and FeaturedSlotsAdapter, which share the onBindViewHolder pattern, so the adapters stay uniform. In FeaturedSlotsAdapter I keep the comment explaining why the cast holds. This is a purely mechanical refactor. The existing binding and click behaviour, where tapping an entry button delivers the tagged Entry, is what a test should keep pinning down.